Two problems need fixing in Utils. First, the date-parsing helpers crash when given a null date string. They should fall back to the current date, the same way they already do for unparseable text. Second, when a shift has an end time but no start time, the arrow and colour marking a midnight crossing use the wrong flag value. That display should show the up arrow in blue for the matching midnight case and the down arrow in orange otherwise.

Two helpers build a SimpleDateFormat, set currentDate to a new Date(), and call parse(dateTimeStr) inside a try that only catches ParseException. The first uses "yyyy-MM-dd" and the second an inputPattern with the default locale. A bad string already falls back to "now". A null string, though, probably throws NullPointerException out of parse, and that escapes the catch. I'll guard the parse with a null check so null takes the same fallback path. That is narrower than widening the catch to Exception, which would hide unrelated faults. Empty strings still go to parse and end up in the ParseException fallback, as before.

In the span-building code, the branch for a non-empty endTime with an empty startTime picks "⌃" in colorWaterBlue when midnightFlag equals "1", and otherwise "˅" in colorDustyOrange. For an end-only entry the matching value should be "2", so I'll change both the symbol test and the colour test to "2" and keep them together. The other branch, where a start time exists, still checks "1", and I leave it alone. The span range of length − 6 to length stays as it is.

Tests should check that a null input returns roughly the current time and does not throw. They should also check that an end-only entry gets the up arrow and blue for "2", and the down arrow and orange for "1".